The generated binding class for the save-for-later carousel layout, along with several sibling binding classes in the checkout module, refers to data binding types by short, unclear names (`f` and `ViewDataBinding.i`) that don't match the library's public API. These classes should use the real data binding types, so they build against the library and read like ordinary binding code.

Right now `RecyclerSaveForLaterCarouselCcBindingImpl` imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both constructors. Those constructors pass it to `mapBindings` and to the superclass constructor. The `sIncludes` field is typed `ViewDataBinding.i`. I can't tell what these single-letter names are meant to be. The public data binding API exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the superclass and `mapBindings` probably expect those types. So I'm replacing the import and the field type with the library names. Java has no type aliasing, so keeping the short names through some shim would only hide the problem.

The rest of the class stays as it is. `sIncludes` and `sViewsWithIds` are still initialised the same way, `mapBindings` still gets a count of 1, and slot 0 is still cast to `FARecyclerView`. Other binding impls need the same rename. Some of them use fully qualified names, so I'll keep each file's existing style and other callers still need a look. A test should check that inflating the layout compiles and produces a binding whose root is the recycler view.